The projects display panel lays out its contents badly. The panel has no layout manager, so the project table inside it is not sized or positioned properly and may not fill the panel. I want the table to fill the panel as intended, so the list of projects is shown and usable.

ProjectsDisplayPanel is a Composite that creates a TableViewer as its child. The constructor calls super(parent, style) and never sets a layout. The file already imports GridData, which probably means the table's control gets GridData layout data somewhere. GridData does nothing unless the parent composite uses a GridLayout, so that layout data is ignored. With no layout, the child keeps zero or default bounds and never tracks the panel's size.

The fix is to set a GridLayout on the panel right after super, before the table is built. I could instead give the table explicit bounds, or switch to a FillLayout, but the GridData that is already there points to GridLayout as the intended layout. The default GridLayout has one column, which suits a single table. Any other children added later would stack below it, so their layout data still needs a look. A test should check that after a resize the table's bounds fill the panel's client area, less the default margins.